When any Solo Mining config file has a syntax error, the mod loads defaults and then saves them over the file, which erases the user's settings, shop offers, loot rules or custom mobs. A broken file should stay on disk exactly as written so the user can fix it.

Today each of the four loaders (SoloMiningConfig, ShopConfig, LootConfig, CustomDungeonMobs) catches a read or parse exception, logs a warning and sets INSTANCE to a fresh default object. It then falls through: SoloMiningConfig and ShopConfig run migrate on the defaults, and CustomDungeonMobs goes on to the save that runs after the existence check. The LootConfig comment says save overwrites the file too. One typo therefore wipes out everything the user wrote. The simplest fix is to return straight out of the catch block after installing the defaults. That keeps defaults in memory for this run and skips migrate and save. A missing file still gets the defaults written, and a file that parses still goes through migrate and save as before. I also need to update the doc comments that describe the old overwrite.

There is an edge case I should check. Some commands probably save the config later, for example /solomining plaza set. That would still write defaults plus the change back to the file. The test should pin the behaviour end to end. It writes the same truncated JSON into all four files and runs a join plus plaza commands. It then expects the loot warning and "radius 30: 0/6 gates." in the output, and each file's contents to be byte-for-byte unchanged.